The view-model factory providers still depend on the project's own provider abstractions (binding.Provider and inject.InstanceProvider), so they don't plug into the standard javax.inject / Dagger wiring the rest of the app is moving to. SecondFactoryProvider should accept standard providers and present itself as a provider of a generic ViewModelProvider.Factory, so the graph can bind it uniformly.

Today SecondFactoryProvider implements binding.Provider<SecondViewModelFactory>. It holds an inject.InstanceProvider<MediaViewModel>, and both its constructor and its static create and newInstance helpers take that type. SecondViewModelFactory itself is switching to a javax.inject.Provider<MediaViewModel>, and the sibling providers and ClassifyViewModel_Factory are moving to javax.inject and Dagger types. Left alone, this class won't compile against the new factory constructor and will sit outside the graph. So I swap the imports, change the field and parameter types to javax.inject.Provider<MediaViewModel>, and declare the class as Provider<ViewModelProvider.Factory>. That way consumers ask for the Android factory interface and not the concrete class.

newInstance still returns the concrete SecondViewModelFactory, which is a ViewModelProvider.Factory, so that stays fine. The get() body is out of view, so I need to check its declared return type. It probably still says SecondViewModelFactory, which works as a covariant override, but it should be looked at. Any callers that relied on the provider's old SecondViewModelFactory type argument also need a look. A test should build the class via create with a stub Provider<MediaViewModel> and check that get() yields a factory that creates the view model from that provider.